The Brent (principal-axis) minimizer fails on ordinary problems. Started at the origin, it throws DidNotConvergeException before doing anything useful. On a valley that lies along a diagonal, its line searches do not stop properly. The periodic direction reset also does not actually produce new search directions.

For example, f = (x0 + x1 − 1)² + 10(x0 − x1 − 3)² should be minimized to about 0 at (2, −1), from (0, 0) and from (3, 1). This matters because the origin and coupled variables are among the most common inputs a general-purpose minimizer sees.

Three things go wrong in Brent. First, `_lastStep` is seeded from `MatMath.norm2(_x)`. At the origin that is 0.0, and a zero first trial step makes the line search throw. Second, the stop width for a line search is `MatMath.dot(_U.getColumn(dir), _minDeltaX)`. Once a direction has components of mixed sign, such as the diagonal directions a tilted valley needs, that dot product can cancel to zero or go negative, so the stop test is meaningless. Third, `resetDirections` rescales `_U` and takes singular values for `_d`. However, `_U` keeps the rescaled matrix rather than the singular vectors, so the directions never become principal axes. Where `sqrt_d` is negligible, it also divides by `SMALL`, which inflates that entry enormously.

For the origin case I'll fall back to 1.0. That is the unit scale zero coordinates already get in `_minDeltaX`, so it is more consistent than inventing a new constant. For the stop width I'll keep the idea of projecting the per-component tolerance onto the direction, but weight each component by `|U(i, dir)|`. The result stays positive without discarding the projection. For a negligible `sqrt_d` I'll leave the diagonal entry unscaled: there is no curvature to scale by, and dividing by a tiny number is what blows up.

Setting `_U` to the left singular vectors requires `SingularValueDecomposition` to provide them. Today it rotates pairs of columns and returns only the column lengths. It needs to work on rows and accumulate the rotations, so it can hand back orthonormal left vectors in the same order as the singular values, even when the input is singular.

The test should minimize the diagonal valley from (0, 0) and from (3, 1). It should check a value near 0 and a point near (2, −1). The existing squares case must still pass.